The activity tests for the project info, topic info and task info screens each build the same fixture by hand: Olga's team "Acme" with Mia in it, Olga's project "Apollo" with both as members, then a login as one of them and a repository load. They also each keep private copies of the same small helpers for waiting on an alert dialog, laying out a RecyclerView and following a started activity. The copies are starting to drift apart. I want that setup and those helpers written once and shared, so every such test builds the fixture the same way and a change to it lands in one place.

Right now ProjectInfoActivityTest extends BackendTest. Its loginToProject adds an owner account with the given mobile and a member with the mobile plus "9". It makes a PERSONAL_TEAM department, puts the member in it and sets both teamIds. It adds the project "Apollo" with the member in it, logs in through UserSession.login with the chosen account's JSON, and calls loadRepositories. The class also holds a private awaitDialog, which waits for a showing alert dialog that is not a ProgressDialog, and a laidOut(Activity, id), which measures the list and lays it out at 480 by 1600. TopicInfoActivityTest and TaskInfoActivityTest repeat the same fixture nearly line for line, and each has its own copies of these helpers, including a next helper that follows a started activity.

I'll add an abstract ProjectTest on top of BackendTest. It holds the owner and member fields, a teamProject(mobile) that builds the team and project and returns the project, and a static loginAs(account) that logs in and loads the repositories. I keep loginAs apart from teamProject because the callers do different work between the two steps. TopicInfo adds a topic and its member, and TaskInfo may add a named task. One method that did everything would need flags for each case. In this test, loginToProject becomes teamProject followed by loginAs on owner or member. The UserSession, JSONObject, AlertDialog and ShadowAlertDialog imports then drop out.

Removing awaitDialog and laidOut here only works if the test bodies still find them through the base class. That shared version probably belongs in BackendTest or ProjectTest, and I still need to check where it ends up. There is a signature clash to settle first. TaskInfoActivityTest's laidOut takes a RecyclerView, while this file's takes an Activity and an id, so either both overloads exist or one set of callers gets rewritten. The shared awaitDialog has to keep the check that skips ProgressDialog, or tests would catch a loading spinner instead of the real dialog.

The existing tests are what should pin this down. They must still pass with the same accounts, names, mobile numbers and memberships, and the owner and member fields must be set before any test body reads them. Since owner and member are now protected fields on the base, teamProject has to run before loginAs is given one of them, and every caller here does it in that order.